The flash-sale create screen imports loadImage and parseCents from the seller module's own common image and util packages. Other features already use the shared app-level versions. This screen should use the shared helpers too, so the same image loading and cents parsing serves every feature.

Right now this file imports loadImage from app.seller.module.main.common.image and parseCents from app.seller.module.main.common.util. Across the codebase these helpers are being merged into the shared app.image and app.util packages. Elsewhere, parseCents already resolves to app.util.parseCents, and loadImage to app.image.loadImage. Once the seller-module copies go away, this file will stop compiling, or it will quietly keep a second implementation that can drift from the shared one.

Here the call sites already use the same names, so switching the two imports is enough. Some other files need import aliases, and this one does not. I still need to check that the shared loadImage and parseCents take the same receiver, parameters and return type this file relies on. In particular, parseCents must handle the same input formats and produce the same result on bad input. A test should confirm that price input on the flash-sale create dialog still converts to the same cent values, and that images still load.